The privacy permission module no longer compiles against the newer Android SDK and toolchain we are moving to. Every place that looks up a view in the multi-permission request dialog, and in the permission manager, scene manager and result handler screens, now fails to compile because the lookup result is treated as possibly missing. We need the module to build again with no visible change: the dialog should still show the title, content, one row per permission group with a switch and description, the suffix text and both buttons, exactly as it does today.

In onCreateView of MultiPermissionRequestDialog I inflate privacy_dialog_request_scene_permission and then use findViewById results directly: I set the title and content text, fill privacy_dialog_content_list with one inflated item per merged permission group, set up permission_name, permission_line, permission_switch and permission_description on each item, and wire privacy_dialog_content_text_suffix and the two operate buttons. All of these treat the lookup as non-null. Under the newer SDK the lookup probably comes back as a nullable type in Kotlin, so every member access on it (.text, .run, .visibility, addView) becomes a compile error. The same pattern runs through the other screens in this module, and PackageInfo.applicationInfo in ResultHandlerActivity likely hits the same issue.

The fix I want keeps runtime behaviour the same. Today, if an id were missing from a layout, the first access would throw a NullPointerException at that line. Asserting non-null with !! at each lookup keeps exactly that: the same failure at the same point, and no change when the views exist, which they do because the ids come from the layouts being inflated. I considered safe calls with ?., but they would quietly skip setting text or listeners and hide a broken layout behind a half-empty dialog, which is worse than failing loudly. requireViewById would read nicer, but it is only on newer API levels, and this module still branches on versions as old as LOLLIPOP, so I would probably need a compat wrapper; that is more churn than this build fix needs.

A few edge cases deserve a look. permissionContainer is held in a local and only dereferenced inside the loop, so the assertion goes at addView; if there are no permission groups it is never touched, as now. The existing dataResource!! in the switch block stays as it is, so a null dataResource with any group still throws there, and the btnText get(0) and get(1) calls still need enough entries. Those are existing behaviours I am leaving alone, not something this work should change. The switches still start checked and are recorded in permissionSwitches keyed by their group, and the divider is still hidden only when index is 0.

Beyond this dialog, I need the same treatment in PermissionManagerActivity, PermissionSceneManagerActivity and ResultHandlerActivity. In ResultHandlerActivity the applicationInfo access sits inside a try that catches Throwable, so asserting there just falls back to the existing catch. PermissionSceneManagerActivity also needs its adapter calls and the scene grouping adjusted to whatever the adapter now expects, and I should check the remaining files in the module for the same compile errors.

For testing, the key point is that the build succeeds and nothing on screen changes. An instrumentation or Robolectric test of the dialog should check that the title and content are set, that one row per merged group appears, that the first row's divider is GONE and the later ones VISIBLE, that every switch is checked, and that the suffix is hidden when contentSuffix is empty.